The empty-text check used across the app is called through an unclear name, oc.f_2.f, so nobody reading a guard like the missing-code check in OrderRepository can tell what it tests. Call sites should use a clearly named, shared text helper so their intent is obvious.

In OrderRepository, the order detail query rejects a missing code by calling oc.f_2.f on queryOrderDetail.getCode() and throwing an IllegalArgumentException. Judging by the message and the other call sites, that call is an emptiness test. Its name says nothing, though, and the same pattern shows up in PriceRepository, FormatUtils, the URL helpers, and several Kotlin screens. The companion oc.f_2.h looks like the non-empty counterpart. So I'm moving the callers onto app.text.TextChecks, using isEmpty and isNotEmpty.

In this file the change is just the import and replacing that one condition. Nothing else changes: the throw still happens after the CachingReceiver is built, and the message text stays the same. Since TextUtils also appears in some of these files, I could have used it. But matching the existing semantics exactly is safer, especially how null is handled, and I still need to confirm that. A test should pin down that null and empty codes throw and that a real code goes on to build the URL.